The JSON helper that presenters use to turn a response's data into a typed list has a name that does not say what it does. When reading the call sites, "fromJsonList" could mean converting from a list or into one. It gives no hint that its input is a JSON array string and its output is a typed Java list. The helper is used in many presenters, including the merchant data charts, customer service Q&A, bank and branch lists, and ranking screens. It should get a name that says plainly that it parses a JSON array into a list, and every caller should use it. Parsing behaviour and error handling must not change.

In this presenter, each success branch in `onNext` works the same way. It serializes `baseJson.getData()` with `JsonUtils.toJson2` and passes that string plus a `TypeToken` to `JsonUtils.fromJsonList`. It hands the result to the view and catches `JSONException`. There are five such sites here. One is the nested `List<List<ProductGroupBean>>` for product groups. Two load `PersonChartBean` lists for `showPersonChart` and two load `MoneyChartBean` lists for `showMoneyChart`. The same pattern appears in `CustomServicePresenter`, `DataSaveMoneyListPresenter`, `DataHomeIncomeDataDetailPresenter`, `DiscoverRankHomePresenter` and four places in `BankNameListPresenter`. The problem is readability, not behaviour. `fromJsonList` reads as if the argument were a list, but it is a JSON array string. I want the name to state the input shape and the output: `parseJsonArrayToList`.

I could add the new name and leave `fromJsonList` as a deprecated forwarder. That would let callers move over gradually. But the call sites are few and all follow one shape, so I would rather switch them all now. After that I will grep the whole project for remaining `fromJsonList` uses before deciding whether the old method can go. If any caller outside these presenters still uses it, I either update that caller too or keep a thin delegate for now. I don't want two names for the same operation to linger.

The renamed method has to keep the exact signature: a `String`, a `TypeToken<T>`, and a declared `JSONException`. Every call site wraps the call in `try { ... } catch (JSONException e)`. `JSONException` is a checked exception, so if the new method stopped declaring it, every one of those catch blocks except the one in `CustomServicePresenter`, whose try also calls `new JSONObject`, would fail to compile. The nested generic case for `List<List<ProductGroupBean>>` must still resolve through the `TypeToken` as before. The arguments are unchanged, so it should. Error paths keep their current behaviour. `DataSaveMoneyListPresenter` still calls `showSaveMoneyList(null)` on failure. The `DiscoverRankHomePresenter` comment says a failure there is only logged and the view is not called. Nothing in this change touches those paths.

A unit test on the helper should cover four cases:
- a JSON array of objects parsed into a typed list with the fields populated;
- a nested array parsed into `List<List<...>>`;
- an empty array giving an empty list;
- malformed input throwing `JSONException` rather than returning silently.

Those cases fix the behaviour the presenters rely on under the new name. A compile of all modules confirms no caller still references the old one.